Actions in the floating window's cells and in the switcher panel close the window after opening the home screen, the camera, another app, or the brightness or location settings. Today the close is unconditional, even if the window is already gone. The close should happen only when the window is actually showing, so that repeated or late closes do nothing. The wallpaper action should read its path from the controller's current field.

In ActionCellView, the wallpaper case reads floatWindowController.wallpaperPath. It then builds a Runnable that opens the home screen and calls floatWindowController.hide(). Cases 5 and the camera and launch branches also call hide() right after starting something. SwitcherPanel does the same through host.dismiss(): after a failed toggle, after launching BrightnessSwitcherActivity, in the non-delayed branch near the 3761 message, and after openLocationSettings(). These closes can fire when the window is no longer showing. The wallpaper Runnable, for example, runs later, after the user or another path may already have closed the window. It guards against a null controller but not against a window that is already hidden. A hide that is only safe when the window is visible leaves that case exposed.

I am switching every one of these sites to a single hideIfShowing() on the controller. That puts the visibility check in one place instead of wrapping each call site in its own check. The wallpaper path moves to the controller's source field, which I need to confirm holds the same value. I should also look for other callers of hide() and dismiss(). A test should hide the window first, then trigger case 5, the camera case, the wallpaper follow-up and a SwitcherPanel close. It should check that these make no second close and cause no error.